The pairing code imports the guide models under aliases, so QuecCategoryModel appears as CategoryModel in some places, and the other guide models are renamed the same way. The same type goes by two names depending on the file, which makes searching, reviewing and cross-referencing harder. Use the real model names consistently across the pairing code, with no change in behavior.

HandConfigViewModel imports app.guide.model.QuecCategoryModel under the alias CategoryModel. It uses that alias for resultLiveData and for the ResultCallback passed to DevicePairService.getPairProducts. DevicePairService aliases the same class, and also QuecPairConfigModel, QuecGuideModel and QuecProductNetworkGuideModel, in its callback signatures. DeviceFailViewModel aliases QuecProductNetworkGuideModel. The aliases add nothing. Because they are resolved at compile time, dropping them leaves bytecode and Java callers unchanged, so this is only a readability fix. The other option is to rename the model classes themselves to the short names. That would touch the app.guide.model package and everything that uses it, which is a much wider change than this cleanup needs.

I use the plain import and the real name everywhere the alias appeared in this view model. The loading and null-handling logic in onSuccess stays as it is. I still need to search the rest of the project for remaining "as" aliases of these models, because leaving one behind would bring back the mixed naming. No new test is needed. The existing build, plus any tests covering getPairProducts and resultLiveData, should pass unchanged.